Tidy up the favourites tab fragment without changing behaviour. The parameter name `setPos` in `setPagerFragment` reads awkwardly, and the pager adapter's `getItem` stores each tab in a throwaway local variable before returning it. Make both read cleanly so the class is easier to maintain.

`setPagerFragment` takes `setPos`, selects tab index 1, then passes `setPos` to `viewPager.setCurrentItem`. Its doc comment refers to `setPos` too, so renaming the parameter to `position` means updating the comment as well. That keeps it consistent with the adapter's `getItem(position)`. Because Java callers pass arguments by position, no call site needs to change.

In `getItem`, case 0 copies `tabListing` into a local `tab1` and case 1 copies `tabEvents` into a local `tab2`, then returns the local. Returning the fields directly gives the same result with less noise. I'm leaving the default branch and its null return alone, along with the comment that the count must not exceed 2. Changing that would alter behaviour, and this is purely a readability change. Nothing needs new tests; existing behaviour should be unchanged, so a quick check that the pager still shows the same fragments is enough.